The paged list screens and the payment list each build the same kind of row in code: a bold title over a smaller detail on the left, and an amount over a smaller state on the right. They do it in two separate holder classes that differ only in their field names and in how the padding is set. Any tweak to the row look has to be made twice, and the copies can drift apart. I want one shared row for these lists, with all of them looking and behaving as they do now.

PagedListFragment has a nested static Row holder. It builds a horizontal LinearLayout itself, sets RecyclerView layout params and 15dp padding via DisplayUtil.dpToPx, and lays out titleText (bold) and detailText (12sp) in a weighted left column, then amountText and stateText (12sp) in an end-aligned right column. PaymentAdapter's PaymentViewHolder builds the same tree under the names nameText, dateText and priceText, but takes its padded horizontal row from RowListAdapter.paddedRow instead. The two layouts are the same. Only the names differ and, perhaps, the layout params, depending on what paddedRow sets.

The natural home for a shared holder is RowListAdapter, because it already owns paddedRow. So I'll move the holder there as a static SplitRow built on paddedRow(context, HORIZONTAL), using PagedListFragment's field names, which are generic enough for both uses. PagedListFragment's private RowAdapter isn't a RowListAdapter, but both sit in app.common, so it can still reach the package-private nested class as RowListAdapter.SplitRow. I could instead make PagedListFragment's Row the shared one. But then PaymentAdapter would depend on a fragment class for a view concern, and the padding code would stay duplicated next to paddedRow.

The abstract bindRow(Row, Object) signature changes to bindRow(RowListAdapter.SplitRow, Object). Every subclass of PagedListFragment overrides it, so each override has to change its parameter type too. The field names stay the same for them. PaymentAdapter's binding renames nameText→titleText, dateText→detailText and priceText→amountText. The click listener and the state text logic stay as they are. Once the holders are gone, the now-unused imports go too: Context, Typeface, LinearLayout, and Gravity only if it has no other use. The fragment still uses TextView and FrameLayout elsewhere.

One edge case is the layout params. The old Row set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) explicitly. I need to check whether paddedRow does the same, or the paged-list rows might stop filling the width. A test or manual check should confirm that the paged lists and the payment list still show full-width rows with a bold title, 12sp detail and state, end-aligned amount, and 15dp padding. It should also confirm that tapping a payment row still does what it did before.